In the fish-new detail screen, the single parsed item taken from the response is held in a local variable called `list`, even though it is one `NewsContentFishNew` and not a collection. Anyone reading the binding code, especially the map click handler, is easily misled into thinking a list is being indexed or iterated. Please rename that local so its name reflects what it holds. Behaviour must stay exactly the same: description hiding, shop rows, avatar and name, location text, and the map dialog on tap.

The method takes the JSON, parses it into `HttpResult<List<NewsContentFishNew>>`, and pulls out `response.response.get(0)` into a final local named `list`. From then on every access — `getProductIntroduce()`, `getKitShopModel()`, and the nested getters for portrait, name, address, latitude and longtitude inside the anonymous `OnClickListener` — goes through `list`. The name is simply wrong for a single element, and that is the entire problem. Nothing is broken functionally.

I'll rename it to `fishNew`, which matches the type and the activity. It has to stay `final` because the anonymous click listener captures it. I considered going further, for example reading the coordinates and name through the already assigned `fishStore` field rather than calling `getKitShopModel()` again. I'm not doing that here. `fishStore` is a field that could in principle be reassigned before the tap, while the captured local cannot. Switching the source would be a behavioural change, not a rename. The `Double.valueOf` parsing at click time also stays as it is, so a missing or non-numeric coordinate still fails on tap, as the existing comment says. I'm keeping this to a pure rename so the review is trivial.

The risk is missing an occurrence or shadowing something. I'll make sure `fishNew` doesn't collide with an existing field or local in the class. I'll also confirm every reference, including the four inside the click handler, is updated, so the build catches nothing left dangling. No other files reference a method-local variable, so nothing else should need to change. Behaviour to recheck afterwards: an item with an empty introduction still hides `detailDescLayout`, and a null shop model still leaves the contact rows in their default state with no location listener.